The broadcast receiver that checks maintenance notices is hard to read and noisy to compile. Its variable names say nothing (b, json2, valor2, lista2, spacar), it puts `!!` on values that are already non-null, it splits string literals into pieces for no reason, and it compares the SDK level against a bare 26. I want this code tidied so a maintainer can see what each value means, with the compiler warnings gone. Its behaviour must not change at all: same request, same parsing, same notices, same stored records. The worker that does the same check needs the same small tidy-up.

The receiver reads the comma-separated car ids from the "pref_id_coche" preferences. For each id it makes a Volley GET with data=paramcoche plus the id. It strips the "lista_param," prefix from the response and looks up "distancia_total_recorrida" in the ODB_IO array. If that lookup returns -9999, it falls back to the locally stored "odb" value for that car. With the kilometre figure in nuevos, it walks the "@@"-separated notice records for the car. It notifies when the distance since the baseline reaches the interval and the state is 1, then rewrites each record. The logic is fine. The trouble is that it reads badly: b, json2, valor2, spacar and lista2 tell a reader nothing. The repeated `!!` also suggests nullability that doesn't exist.

I'm treating this as a pure readability pass, so every edit has to keep behaviour the same. Renaming b to ids, json2 to tabla_ODB, valor2 to distancia, spacar to prefs_km and lista2 to registros is mechanical. I also fix obd_local to odb_local so it matches the "odb" key it reads. I update the comment that mentions lista2 so it still points at the right list. That comment explains why contador counts empty entries too, which is what keeps the index aligned.

On the `!!` operators, I need to check each one rather than strip them all. The first context!! stays, because context is a nullable parameter and that assertion is what smart-casts it. After it, context is known non-null. Being a parameter, it stays smart-cast inside the Volley listener lambda too, so the later context!! can become plain context. The prefs variables are typed SharedPreferences, so prefs!! and spacar!! do nothing. kf comes from a List<String>, so every kf!! is redundant. obd_local already has `!!` on the getString call, so the second one on toInt is noise. The `!!` on lista has to stay, because getString returns a nullable String. ids?.split also keeps its safe call for the same reason.

The string edits need care, since they feed the server and the parser. Joining "paramcoche"+","+coche into "paramcoche,"+coche builds the identical URL. "lista_param"+"," becomes "lista_param,", which is the same literal the worker already uses. Comparing SDK_INT against Build.VERSION_CODES.O is the same check as against 26, just self-explaining. It also matches how the worker already writes it. I'm deliberately leaving the "CACA2" log tags, the record format and the parse-by-index code as they are. Touching those would move this past cleanup into behaviour change.

The worker gets the matching treatment. It gains an import for Volley's Request so the fully qualified name goes away. The temporary for the stripped response is inlined, and redundant parentheses around the getInt call in the division are dropped. The name alias for texto is removed, so the channel and the content text use texto directly. Both files should then read consistently.

Since nothing should change at runtime, a test should pin the observable behaviour and pass unchanged. It should check the request URL for a given id and that a prefixed response parses. It should check that a -9999 distance falls back to the stored "odb" value divided by 1000. For a record whose elapsed distance reaches its interval with state 1, the test should expect a notice, with the record rewritten to baseline nuevos and a trailing 0. Otherwise the record should keep its baseline and store nuevos minus leidos. It also seems worth checking that a missing id preference still makes one request with "0".